The totals observers that add up titular and dependent income entries loop over their collections with an iterator called `iteErros`. The name suggests they walk a list of errors, when they actually walk income records. Anyone reading or changing these summing methods is misled. The loops should read as what they are, iterations over collection items, and their behaviour must stay exactly the same.

In `updateDepositoJudicialTotal` and `updateRendExigSuspensaTotal`, a fresh `Valor` is built and the code iterates over `colecaoTitulares.itens()`. Each item is cast to `RendPJComExigibilidadeTitular`, its deposit or suspended-income value is appended with '+', and the sum is written to the matching totals field. The logic is sound. Only the local iterator name `iteErros` is wrong. It looks copied from some error-walking loop, so a reader wonders whether these methods touch validation errors at all. The sibling observers, `ExigibilidadeTitularSumObserver`, `PessoaJuridicaTitularObserver` and `DependentIncomeTotalsObserver`, repeat the same pattern, so I rename the iterator everywhere to `iterador`. One consistent, neutral name is what a reader expects.

I could rewrite these as enhanced for-loops or pull the shared summing into a helper. The loops use raw `Iterator` with explicit casts, though, and I'd rather not change typing or structure in a pure readability pass. A plain rename keeps the risk near zero. The variable is method-local, so no other code refers to it. Tests don't need new cases. The existing totals behaviour, sums of deposit and suspended income across all titulares, should still pass unchanged, and the build must compile cleanly.